The printer test helper keeps a thin wrapper, `tells`, that only forwards to the app's message recorder. It adds indirection without behaviour, and the printer tests read less directly than they could. The wanted outcome is that the printer job tests check the app's snackbar messages through the shared message recorder itself. The helper's remaining docs should still make clear when recording starts.

In PrinterScreens, `tells(String)` just returns `Messages.await(text)`. Its Javadoc explains the real meaning: whether the app told the driver that text after the screen last opened was tapped. That timing detail is useful, but it sits on a one-line forwarder rather than on `open`, which is where the tap actually happens. I will drop `tells` and move the timing note into `open`'s Javadoc, saying that it records the app's messages from the tap onward. I am relying on what the old comment says about recording; the recorder's actual behaviour still needs a look.

Every caller has to change to call `Messages.await` directly and import `com.calrivan.smarttrailer.driverapp.Messages`. The callers are PrinterConfigurationJobTest, PrintOutJobTest and PrintHistoryJobTest. Each assertion stays the same, still expecting `printer_task_successfully_created` after the printer tile is opened. The tests should behave exactly as before, and that is the check: they still pass, and a wrong message text still fails the `assertTrue`.